When a null value is passed to the blob or clob setters on a ResultSet, the helper does not treat it as "nothing to write". On the clob side, the literal text "null" ends up stored. A null value should be accepted and reported as success without writing anything.

Today `setClobValue` fetches the LOB with `rs.getClob(fieldName)` and then converts the value with `String.valueOf(value)`. For a null Object, that yields the four-character string "null", which would then probably be written into the clob. `setBlobValue` calls `rs.getBlob(fieldName)` first and then branches on `value instanceof byte[]`. A null value fails that test, and how the rest of the method handles it still needs a look. It probably either misbehaves or writes something unintended.

I'll put the null check at the very top of both methods, after the debug print, and return true. That way the LOB locator is never fetched and nothing is written. Returning true keeps callers that treat the boolean as success working unchanged, since a null value simply means there is no LOB content to write. Another option is to null the column out explicitly, but that changes what callers get. Skipping the write is the smaller change, and it leaves the column's existing content as it is.

Tests should check that both methods return true for a null value, that neither method calls `getBlob` or `getClob`, and that the clob never receives the text "null". Non-null values should still follow the existing path.